Reminders whose time has already passed still get an alarm set. AlarmManager fires those at once, so stale reminders post notifications immediately, for example on startup. Only reminders whose time is still in the future should get an alarm.

Right now ReminderJob.run() hands time.getTimeInMillis() straight to AlarmManager.set with RTC_WAKEUP, whatever that time is. AlarmManager treats a trigger time in the past as "fire now", so every past reminder that gets scheduled starts NotifyService right away. The test shows the symptom: start() alone leaves an alarm registered, and after editing a reminder to 2030 the test sees two alarms and has to pick the later one. The fix is a guard in run() so it only calls set when the time is strictly after System.currentTimeMillis(). A time exactly equal to now counts as past. cancel() stays the same, and I update the class comment to match.

I put the check inside run() instead of in each caller, so every place that schedules a reminder gets the same behaviour. The test should assert that no alarms exist after start(). After the user picks 2030-01-15 07:30, it should assert exactly one alarm and that its intent posts the notification.